The ad content host interface has misleading method names. `loadUrl` actually injects JavaScript. `injectJavaScript` actually registers a JavaScript interface object. `release` actually hides the ad. Callers such as the device bridge and the trackers read as if they load URLs. The names should say what each call really does, so the bridge code is not misread or misused.

The methods of AdContentHost are named after the wrong things. In AdViewHost, `loadUrl(String)` forwards to `adView.injectJavascript`. `injectJavaScript(Object, String)` forwards to `addJavascriptInterface`. `release()` logs "hide called" and sets the view state to HIDDEN. The log messages inside AdViewHost already use the true names. DeviceBridge then calls `adView.loadUrl` with property scripts, ready events and `window.ormmaview.getImageSize();`. That looks like navigation, but it is script injection. Someone could easily pass a real URL there and get no navigation.

I am renaming the interface methods to `injectJavascript`, `addJavascriptInterface` and `hide`, matching what the implementation does. I am not adding a separate real `loadUrl` alongside them, because nothing needs URL loading through this interface. Every caller has to move with the rename. That means DeviceBridge, the location, network, motion and orientation trackers, KeyboardPollTask, and CloseButtonListener, which now calls `contentHost.hide()`. The parameter names also change to `js` and `object`/`name`. Behaviour should stay identical, so a test only needs to confirm that each renamed method still reaches the same AdWebView2 call.